The analytics request URLs are held in a variable called url_GCM, both in JetAnalytics.sendActiveSessionStatus and in AnalyticsService. The name wrongly implies a GCM endpoint and misleads readers. The variable should be named plainly, with request behaviour left exactly as it is.

In sendActiveSessionStatus I build a query string on Constants.Url_Analytics. It carries projectKey, the InstanceID, the status, the saved userid (defaulting to "0"), sessionId and duration=0. I then POST it through a Volley JsonObjectRequest with an empty body. The local that holds it is called url_GCM, but nothing about it is tied to GCM; it is just the analytics endpoint. AnalyticsService builds an almost identical URL under the same name, then posts the serialized trackedBean JSON.

The fix is a pure rename to url in both places, so the two stay consistent. Pulling the shared URL construction into a common helper is tempting, since the two strings differ only in where status and the context come from. I'm keeping this change to naming so the behaviour can't shift. The thing to check is that the request URL, method and body are unchanged. Any test asserting the built URL should still pass untouched.